ButtonComposables needs to keep building and keep pointing at the right content while the surrounding composable holders are renamed and reorganised. Its intro entry uses a non-standard singleton field name, and its retry entry could end up resolving to the wrong class.

ButtonComposables holds a set of v0.b_2 entries. Each one pairs a fixed int key with a content singleton. Every entry reads its singleton through INSTANCE except composable1, which uses StudyPlanIntroItem.instance in lower case. I am making that entry use INSTANCE like the rest, which probably also requires StudyPlanIntroItem itself to expose that name. composable10 names RetryLabel without a package, so which class it means depends on imports and on what sits in this file's package. I qualify it as app.screens.RetryLabel so it stays on the screens label whatever else carries that name. A single-type import would also work, but the qualified name makes the choice visible right where it is used.

The int keys must not change. The class comment requires them to stay distinct, and 429088506 and 1402372015 keep their values. Other callers of StudyPlanIntroItem.instance still need a look. A test should confirm that the file builds and that composable1 and composable10 still render the intro item and the screens retry label.